The footer renderers in the chat comments UI extend classes with meaningless short names like `b` and `a_2`, and they reach layouts and view ids through `b_2.b` and `b_2.a_2`. Nobody can tell what these types are or where the resources live. The loading-fail footer should use the project's named renderer and view-holder types and the chat module's own `R`, so the code is readable and maintainable.

The fail-footer renderer extends `b<LoadingFailHolder, T>`, and its holder extends `a_2`. The holder inflates its layout through `b_2.b.rvutils_item_bottom_fail` and finds the retry button through `b_2.a_2.loading_retry_button`. The names tell me nothing. `b` plays the role of a renderer: it creates and binds a holder. `a_2` plays the role of a base holder with a layout-and-parent constructor and `findView`. So I am moving the class onto `ItemRenderer` from `com.norlavia.android.recycler.renderer` and `BaseViewHolder` from `com.norlavia.android.adapter.binding`. The resources become `R.layout` and `R.id` from `com.norlavia.android.comments.chat.R`. The retry listener is still wired the same way.

I could keep aliasing the odd types, but that leaves the confusion in place. The sibling `LoadingRenderer` and the common-package renderers are moving to `ItemRenderer` at the same time, and `ChatEntryAndHolder` and its controller now hold `ItemRenderer` fields, so everything has to agree on one base type. I still need to check that `BaseViewHolder` keeps the same constructor and `findView` signatures, and that both layout and id resources resolve in the chat module's `R`. A test should inflate the holder and confirm that a retry click reaches the listener.